The group-add task no longer lines up with the request callback contract its base class now follows. Its finish, success and parse hooks go by the old names, so it doesn't build and is never wired in. Adding a group should still parse the result, report success and close the progress dialog.

GroupAddLisTask overrides three hooks: onFinish dismisses progressDialog, onResponse hands the data to onAddSuccess, and parse delegates to parseResult. RequestCallBackAdapter now implements RequestCallback and names these hideProgress, onSuccess and the abstract parseResponse. The old names break each @Override and leave the abstract methods unimplemented. I could keep the old names and add bridging methods in the base class, but that would leave two vocabularies. So I rename the three overrides and keep their bodies as they are. The sibling group tasks (delete, member add, list, message detail) already carry the same renames, and the remaining tasks still need a look.

The base documents that hideProgress runs after every request, with msg.what equal to 200 on success. So the dialog must close on failures too. parseResponse runs on the request thread and onSuccess on the main thread, so parseResult must not touch views. A test should check three things: a successful response reaches onAddSuccess with the string from parseResult, the dialog is dismissed on both success and error, and a null progressDialog doesn't throw.